The GPS helper still uses bare numbers in two places. It cancels notifications with raw IDs 0, 2 and 1, and it tells automatic detours from manual ones by comparing the detour type to 0 and 1. Readers can't tell which notification or detour kind each number means. The numbers can also quietly fall out of step with the places where those notifications are posted or the detour type is set. I want these spots to use the project's named values, with behaviour left exactly as it is today.

Right now the notification-clearing routine gets the NotificationManager and, when it isn't null, cancels IDs 0, 2 and 1. In the DESVIO_FIM branch of the point-handling logic, getTipoDesvio() == 0 leads to the "fimDesvioAutomatico" check, and getTipoDesvio() == 1 leads to the "fimDesvioManualAutomatico" check. Both branches play the notification ringtone, show a toast and return. The literals carry meaning the reader has to guess: 0, 2 and 1 are the message, lunch (almoço) and demand notifications. The detour codes 0 and 1 are automatic and manual.

I'll swap each literal for a named constant on Static: NOTIF_MESSAGE, NOTIF_ALMOCO and NOTIF_DEMANDA for the cancels, and TIPO_DESVIO_AUTOMATICO and TIPO_DESVIO_MANUAL for the comparisons. Static already serves as the shared holder for Variaveis and DadosSistema, so it's the natural home, and other classes can reuse the same names. An enum for the detour type would need changes to whatever getTipoDesvio returns and to every caller. That goes beyond a pure readability change, so I'll stick with int constants.

The risky part is getting each mapping right. I need to confirm in Static that NOTIF_MESSAGE is 0, NOTIF_ALMOCO is 2, NOTIF_DEMANDA is 1, TIPO_DESVIO_AUTOMATICO is 0 and TIPO_DESVIO_MANUAL is 1. I also need to check that the code posting those notifications and setting the detour type uses matching values, and ideally the same constants. A test should check those constant values. It should also show that finishing a detour of type automatic still goes down the automatic path and type manual still goes down the manual path.